The default options panel of the installer still has two Swing fields with generic names, a scroll pane called jScrollPane1 and a label called jLabel2. Nothing in those names says what the components are for. Anyone maintaining the panel has to read the layout code to learn that one wraps the options content and the other is the XML schema validation heading. Please give both fields names that describe their role, so the panel is as readable as the rest of its fields. The panel must look and behave exactly the same afterwards.

DefaultOptionsPanel builds its UI by hand in its component setup method. Almost every field there already has a descriptive name: xmlProtocolLabel, soapBindingStyleLabel, contentPanel, the radio buttons and the validation checkboxes. Two fields keep generic names. jScrollPane1 is created early, gets its border set to null, has contentPanel set as its viewport view, and is added at BorderLayout.CENTER. jLabel2 takes the panel background, a 12-point plain Dialog font, black foreground, and text from the LBL_DefaultOptionsPanel.XMLSchemaValidationLabel bundle key. It sits at gridx 0, gridy 8 with a WEST anchor and an 11-pixel top inset, above validationServerCheckBox and validationClientCheckBox.

The only problem is readability. Someone scanning the field declarations near the end of the class can't tell what either component is for. The names don't match the descriptive scheme used everywhere else in the class.

I'll follow the convention the neighbouring fields set: a role-based name plus the component type as a suffix. The scroll pane only ever wraps contentPanel, so contentScrollPane pairs naturally with it. The label heads the schema validation checkboxes and its bundle key already says XMLSchemaValidationLabel, so xmlSchemaValidationLabel matches both the key and the style of xmlProtocolLabel. I'll leave defaultOptionsLabel alone even though it is a JTextArea, because its name already describes its role.

The rename has to be complete within the file. That covers the instantiation, the setBorder call, setViewportView and the add at CENTER for the scroll pane, plus the four setter calls and the contentPanel.add for the label. Both private declarations in the field block change too. Because the fields are private, nothing outside the class should be able to reference them directly. The only thing I'd still check is whether any reflective or name-based lookup elsewhere in the installer refers to these identifiers. That is unlikely for private Swing fields, but worth a quick search. Component names passed to setName aren't involved, since neither field calls it.

One risk with a rename like this is quietly changing behaviour by touching a layout value along the way. I'll keep every GridBagConstraints value, inset, font and colour identical, and change only the identifier. The two new names must not clash with any existing field. Scanning the declarations, nothing else is called contentScrollPane or xmlSchemaValidationLabel. The class should still compile with no leftover references to jScrollPane1 or jLabel2, and compilation confirms the rename is complete.

Since the change is purely a rename, there is no new behaviour for a test to pin down. The useful check is a regression one. After construction, the panel's CENTER component should still be a JScrollPane with a null border whose viewport view is contentPanel. The label at gridy 8 should still carry the XML schema validation bundle text. A quick visual check of the installer page, confirming the heading still sits above the server and client validation checkboxes, would confirm nothing moved.